Line elements in the draw routine come out wrong whenever the element is drawn anywhere but the origin. Their width and height are used as an absolute end point, while every other shape treats them as offsets from x and y. Lines should follow the element's position the same way the other shapes do.

In `DrawElement`'s draw method, kind 1 calls `g.drawLine(x, y, this.width, this.height)`. A comment there says width and height are the absolute end point and are not offset by x and y, unlike the other shapes. So the start of the line moves with the position but the end does not, and a line drawn at a non-zero position is skewed. The simplest consistent fix is to add x and y to the end point. Treating width and height as relative matches the other kinds and keeps a single meaning for those fields. I'll drop the comment, since it no longer holds. A test should draw a line element at a non-zero position and check that the end point is shifted by the same amount as the start.

The same rename pass touches this file in two places. The text case now calls `TextRenderer.drawText` where it called `drawString`. The `load` parameter type changes from `Animation` to `SpriteAtlas`, matching `TileSprite.readParts`. Whoever calls `load` probably needs the matching type as well, and I still need to check those callers.